Analytics events that arrive before the SDK finishes setting up are held in a pending queue, but nothing ever sends them or switches the manager to send-at-once mode. They get lost or stuck. Once setup completes, every held event should go out, and later ones should be sent straight away.

The manager keeps a `state` value, a `pendingLogs` queue of `PendingLog` entries (event name, label, params), and a `lastTimes` map used by `markTime` and the elapsed-time helper. Early events are probably queued while the state is below 2, but there is no method that moves the state to 2 and empties the queue. So the queue only grows and its contents never reach `XmLogger`. I will add a synchronized method that sets `state` to 2 first and then polls the queue until it is empty, building each log with `XmLogger.Builder.buildLog(eventName, eventLabel).putObject(params)`. Polling instead of iterating empties the queue as it sends, and a FIFO queue keeps the original order.

Setting the state before draining means new events should bypass the queue. I still need to confirm that the enqueue path checks the state under the same lock, or an event could slip in after the drain and stay stuck. `AbTestManager.init` has to call this once setup is done. A test should show that queued events are sent exactly once and in order, the queue ends empty, later events go out immediately, and a second call does nothing harmful.